The home screen base fragment still reads payment state from the old pay helper, while the rest of the app is moving to the shared pay module. It should take the paid and available status from the same place, so that all screens agree on payment state.

In onResume, BaseHomeFragment calls PayHelper.isOrderPaid() and PayHelper.isPayAvailable() from app.common.main.pay. Only when both are true does it post a Runnable on a new Handler, which runs the login check 800 ms later on the current thread's looper. MainActivity is already switching to PayStatus from app.common.module.pay. Leaving this fragment on the old helper would split payment state between two classes. I am not adding a wrapper or keeping both. I only swap the import and call PayStatus.isOrderPaid() and PayStatus.isPayAvailable(), so the condition and the delayed login check stay the same.

I still need to confirm that the PayStatus methods return what the old PayHelper methods returned. Otherwise the check in onResume will fire at different times than before. I should also search for any remaining PayHelper references in other files. A test should pin down that onResume schedules the delayed check only when both status calls return true, and schedules nothing otherwise.